Our Robolectric activity tests each repeat the same low-level plumbing. To read a title they cast a view to TextView and pull out its text. To check a share sheet they dig out the latest popup window. To go offline they fetch the ConnectivityManager, save its network info, null it out and later put it back. Some test classes also carry their own copies of helpers for laying out a list row. This boilerplate hides what each test is actually checking, and the copies drift apart. The tests should read as plain statements of behaviour, with these chores handled once for every test class.

Right now the web view test reads the title with a TextView cast on R.id.mTvTitle. It checks the share popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(). The offline test saves the active NetworkInfo from the ConnectivityManager, sets it to null, and restores the saved value before clicking btnReload. The dynamic-feed and commodity tests do the same dance. They also each define a static row(...) helper with different measure sizes, and the dynamic test defines its own text(View, int). The duplication is the whole problem.

I'll use shared helpers on AppTestBase, since every one of these tests already extends it. These are text(activity, id), popup(), online(boolean), clip() and row(rv, pos). I'm not adding a small helper class per file, because that just recreates the drift. online(true) has to bring the network back to a usable state without the caller keeping the old NetworkInfo. That matters because the offline test switches off, reloads, and expects AGREEMENT to load after btnReload. online(true) should probably also be reset between tests so one test going offline can't leak into the next; that needs a look in the base class. popup() returns the popup's content view, or null when nothing is showing. The dynamic test needs the view itself to click mTvWeChatCircle and mTvCopy, so the share assertion becomes assertNotNull(popup()).

Once the helpers exist, the Context, ConnectivityManager and TextView imports go away here. So do the duplicated row/text helpers in the other tests. The behaviour each test pins down stays the same. The offline state hides webView, shows layNoWifi and loads no URL. After coming back online, a reload loads the agreement and shows the web view. Sharing from the JS bridge opens a popup.